The brand and remote-colour data access does not talk to Room directly. `AppDatabase` wraps the Room database in a separate storage type. `BrandDao` goes through its own statement, cursor-helper and execute wrappers. `RemoteColorViewModel` calls a further set of types whose names (`v0.o_2`, `v0.p_2`, `J3.b_2`) are unclear. This makes the queries hard to read and to change. I want every query and write in the DAO, the view model and the tests to use Room's standard query, binding, cursor and write APIs. The data returned and the rows written should stay the same.

Today `AppDatabase` takes a `RoomDatabase` and wraps it. The `database` field is a `v0.o_2` built from it, and `db` is the same object exposed as `SupportDatabase`. Each read in `BrandDao` follows the same steps. It acquires an `SqlStatement` with a placeholder count and binds strings as `bindString(value, index)`. It calls `beforeQuery()`, runs `query`, and resolves columns by name through `CursorUtils.getColumnIndex`. The writes (insert, update and delete on `remoteSaveColor`, and `insertColor`) go through `db.execute(sql, args)`. `findByModelName` in `RemoteColorViewModel` does the same thing with short method names: `f`, `n`, `b`, `l`, `q` and `j`. What each of those does is unclear without reading their bodies.

The need is mostly clarity. Room already provides exactly these operations under standard names, so the wrapper layer adds only indirection:
- acquiring a query with a bind count;
- binding by index;
- the pre-query thread/transaction check;
- querying with a cursor;
- looking up a column index by name;
- releasing the query.

I will type both fields of `AppDatabase` as `RoomDatabase` and assign the instance straight through, keeping `db` and `database` as the same object. That way `BrandDao` and `RemoteColorViewModel` can keep their field access and only their calls change. I prefer this to renaming or merging the two fields, which would ripple into more callers.

For reads I use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query(statement, null)` and `CursorUtil.getColumnIndexOrThrow`. For writes I go through `getOpenHelper().getWritableDatabase().execSQL(sql, args)`, which keeps the Object-array binding the current calls rely on.

The easiest mistake is the bind argument order. The current wrapper takes the value first and the index second, while Room takes the index first. I need to swap every call carefully, especially the three-argument query where the third value feeds `buttonFragment like ? || '%'`. A misordered bind there would quietly return wrong rows rather than fail.

Column lookup also needs care. I should check whether `CursorUtils.getColumnIndex` returned -1 or threw on a missing column. The new lookup throws, so a schema mismatch will surface immediately instead of reading garbage. I also need to confirm that `insertColor`'s `nullif(?, 0)` still turns an id of 0 into an auto-assigned key when passed through `execSQL`. It should, since the SQL text is unchanged. Finally, every finally block must still close the cursor and release the statement. In the view model that becomes `release()`, and I want to verify that the `BrandDao` methods release their statements too.

Beyond the DAO, the view model switches to the same Room calls. The test that deletes a `remote` row directly also has to move from `execute` to `execSQL` on the writable database. Once nothing references `app.storage` or `app.cursor`, those packages can probably be removed, but I need to search the project for other users first.

Tests should pin down the following:
- the brand list comes back as before;
- distinct fragments for a brand come back as before;
- the `remote` rows filtered by brand, fragment and `buttonFragment` prefix come back as before, which proves the bind order is right;
- `findByModelName` returns the expected model, including nullable text columns as null;
- an insert, update and delete round trip on `remoteSaveColor` behaves as expected;
- `insertColor` with id 0 creates a row while a non-zero id replaces one.

The existing `missingKeyBrandOrExtraSendsNothing` test should keep passing with its direct SQL delete.